The pairing code has several misleading names. PairingUtil's countdown stop method and its over-time flag talk about "pay time", though the timer only limits how long a pairing attempt may take. The Wi-Fi callback setters are named like actions, and the adapters say "setDate" where they mean "setData". Rename them so the names say what they do and callers read clearly.

Right now PairingProcessActivity registers its Wi-Fi callback through mPairingUtil.connectWifiWIFIConnectInterface, then clears it with the same call and null once the SSID matches. When pairing succeeds it calls the static PairingUtil.stopPayTime, which cancels mTimer. The name connectWifiWIFIConnectInterface reads as if it starts a connection, but it only stores a listener. stopPayTime and mIsPayTimeOver refer to payment even though they belong to the connection-time countdown. I'm renaming them to setWIFIConnectInterface, stopTimeCheck and mIsTimeOver, and setScanResultList to setWIFIListGetInterface, so each callback setter follows the set-plus-interface form. A deprecated alias would keep the old names working, but that seems unneeded: these look like in-app helpers and I can update every caller in one pass.

The callers to update are the two setter calls in this activity, the setScanResultList call in the list activity, the stopTimeCheck call here, and the internal stopPayTime call at the start of the timer setup. The same pass fixes setDate to setData in WifiListAdapter and ToiListAdapter, along with their doc comments and the list activity's calls. I'm also renaming TCPClient's mClientIP to mServerIP, since it holds the server's address, which makes its explanatory comment unnecessary. Behaviour shouldn't change. A compile of the whole project and a pairing run that confirms the timer still stops on success should be enough.